The paging adapter in the HTTP client library and the shared list-pager listener interface have both been renamed, and the detail activity's display method now has a corrected spelling. The operation-appointment detail task still uses the old adapter class, the old listener methods and the old misspelled target method, so it no longer compiles. Bring this task in line with the renamed APIs. It should still fetch one appointment detail through the paged adapter and hand the parsed model to the detail activity, so the screen keeps working as before.

Right now OperationAppiontmentDetailTask holds an AppHttpPageRequest with the api name "api.operation.appiontment.detail". It implements ListPagerRequestListener through refresh(), loadMore() and hasMore(), which call resetAndRequest(), request() and hasMore() on the adapter. Its onResponse casts the data to OperationAppiontmentModel and calls showAppiontmentDetail on the target. None of these names match the renamed library, interface and activity, so the build breaks here. The sibling tasks (MedicalGroupListTask, MyEducationClassListTask, OperationRecordListTask, MedicationHistoryListTask) are being moved over in the same way, and I want this one to match them exactly instead of adding a wrapper that keeps the old names alive.

The changes are the import and field type, which become AppContextHttpPageRequest, plus the constructor call. The overrides become requestFirstPage, requestNextPage, isLastPage and handleResult. Their bodies now call reset(), start() and hasMorePages(). The target call becomes showAppointmentDetail. I rewrite the inline comment so it uses the new method name. The cast, the parse method and the ClassCastException note all stay the same.

I am copying the sibling mapping directly, but two points still need a look against the library. First, I need to confirm that reset() really sends the request again, as the comment says, and does not only clear state. Second, I need to check whether hasMorePages() has the meaning the name isLastPage suggests, because the two names read as opposites. A test should drive requestFirstPage and requestNextPage on a detail task and check that handleResult hands the model to the activity's showAppointmentDetail. It should also check what isLastPage reports after a single-page response.